Several fragments that make network requests, including the invoice commit form, store each subscription in a throwaway Disposable local before passing it to addSubscription. This adds noise and an extra import. The subscription should go straight to the base fragment, with behaviour unchanged, across these fragments.

Right now, in InvoiceCommitFragment's two request methods (the one built on ProgressObserver and the XieyiData one built on BaseObserver), I call Api.toSubscribe, put the result in a local named disposable, and hand that to addSubscription on the next line. The local is never read again. Its only effect is that io.reactivex.disposables.Disposable has to be imported. The same two-step shape shows up in YewuyuanListFragment and WinOrderListFragment, so I'll clean them all up the same way to keep them consistent.

I'll pass the call's return value directly into addSubscription and drop the Disposable import where nothing else in the file uses it. I'm not adding a helper on the base fragment. The gain is small, and a helper would mean changing how every caller subscribes. Nothing changes at runtime: the same observer wraps the same listener, and the result is still registered. There's no real behaviour to test. A compile check that each fragment still builds without the import is enough.